The browsing-history screen (the liulan activity) lists one row per ".txt" file in files/liulian. The rows come out in the reverse of whatever order the directory listing returns, and that listing has no guaranteed order. The history therefore looks shuffled. The screen should show the most recently read entries at the top, newest first, so users can find what they just read.

At the moment, getListOfTxtFiles calls listFiles on the liulian directory. It walks the returned array and keeps each regular file whose name ends in ".txt". onCreate then calls Collections.reverse on the result. The comment there admits that nothing sorts by date or name, so the reverse only flips an order the filesystem never promised. To fix this, I sort the File array by lastModified, oldest first, before the loop filters it. The existing reverse in onCreate then turns that into newest first. I am keeping the reverse rather than sorting descending inside the helper, because that leaves the change small and gives getListOfTxtFiles a defined, natural order. A small Comparator class that compares with Long.compare on lastModified is clearer than subtracting longs, and subtracting could overflow.

There are a few edge cases. The null check on files stays, and sorting happens only inside it. Non-txt entries and subdirectories are still sorted before the filter drops them, which is harmless. Files with equal timestamps keep the relative order listFiles returned, because Arrays.sort on objects is stable, so their order is not defined. lastModified returns 0 when it cannot read a file, which would push that file to the oldest end. I also need to update the class Javadoc and the onCreate comment to describe the new order. A test should create several .txt files with distinct lastModified values and check that the rows appear newest first, whatever order they were created in.